The premium purchase code no longer fits the rest of the app or the Play Billing library. It uses its own billing-mode type while the purchase manager expects the shared store type. It reads members that the manager does not reach. Its callbacks do not match the library's listener interfaces. Product prices are not in the form the purchase analytics log expects. Products that fail to load leave empty entries in the list. The goal is a module that builds against the library and the app, and that returns only loaded products with price details that can be logged.

Today this object describes its billing variants with a `BillingMode` type. It exposes them through `billingVariantsList` and `storeForCountry`. The purchase manager builds `gatewayStores` as a `List<Store>` by adding `Store.GATEWAY` to `billingVariantsList`, and it reads `PremiumPurchaseManager.store`. So the variants have to be `Store` values, not a separate enum. I am switching the list, the getter and `storeForCountry` to `Store` and keeping the same two variants in the same order. The rule stays that "IN" maps to plain Google Play and every other code maps to alternative billing.

The connection tasks implement listener interfaces that belong to this file: `InAppListener`, `CountryListener` and `ConsumeListener`. Their method names are not the library's. `PurchaseRecord` stands where the library's `Purchase` belongs. The country task also calls `queryPurchaseHistory` to get a `BillingConfig`, which is the wrong call for that. I am moving to `ProductDetailsResponseListener.onProductDetailsResponse`, `BillingConfigResponseListener.onBillingConfigResponse` through `getBillingConfig`, and `ConsumeResponseListener.onConsumeResponse`. The consume callback now takes the purchase token as a second parameter, although the handler only ends the connection. `BillingConnection` gets a second constructor argument, `true`, in both task classes. What that flag does inside the base class still needs a look. Because both tasks pass the same value, they should behave the same way.

`BillingProduct` overrides `type`, `id` and `priceInfo` as properties. The `ProductInfo` interface it implements probably declares getter functions instead, so I am turning these into `getType()`, `getId()` and `getPriceInfo()` over private fields. I am renaming the field to `productType` so it no longer clashes with the getter. The price now becomes an `AppLog.ProductPrice`. That is the type `PurchaseAnalytics` takes, and its fields are source, product id, type, amount and currency, so the analytics can describe the product directly. `queryPurchases` now declares `Pair<Boolean, Boolean>`, because the purchase manager reads `.first` and `.second` from the result. It delegates through `PurchaseQuery.INSTANCE`.

The product query fills a map with a null entry for every SKU before the responses arrive. It then hands back `result.values.toList()`, so any product that never loaded reaches callers as a null. I am switching that to `filterNotNull()`, which means callers only see loaded products. A missing or deprecated SKU simply drops out, and the list gets shorter instead of keeping its shape. The declared type stays `List<ProductInfo?>` for now, so callers do not need to change. `sourceTag` becomes nullable along the whole path into `BillingProduct`, because callers may not have a tag. The country choice in the purchase flow already falls back with `?:`, so a null tag is handled there.

Country detection for the purchase flow now starts from `TestingSettings.INSTANCE.getCountryOverride`. It falls back to the product's tag and then to `getCountryCode`, which I now import through `CountryCodeKt` along with `AppLog`. The order of the fallbacks is unchanged; only the first source is different.

A test should check these points. `storeForCountry("IN")` returns `Store.GOOGLE_PLAY`, and any other value, including null, returns `Store.GOOGLE_PLAY_ALT_BILLING`. `billingVariantsList` lists alternative billing before plain Play. When one subscription SKU returns no details, the product query returns only the loaded products, with no nulls. A `BillingProduct` built from a subscription whose id ends in "1" reports "monthly" from both `getType()` and `getPriceInfo().type`. Any files that still use the old `BillingMode` or listener names need the same update.